The pay flow has several gaps. When WeChat is missing and the user taps the install button, the market opens but the caller never gets a result, so the flow hangs. A WeChat payment that fails is reported as a cancel, and a successful one is never checked with the server. When app.properties cannot be opened, configuration values such as the app key are not read from the manifest. A GET request whose URL already has a query string does not keep that query correctly. Every path should end with the right result and every request should carry all its fields.

In InlandPay, the listener behind the "WeChat not installed" dialog passes the click to WeChatInstallClickListener. It then reports onPayCancel only for BUTTON_NEGATIVE. The neutral install button opens the market and reports nothing, so the caller waits forever. The WeChat result handler has a similar problem. Once OrderIdCallback has stored an order number, it turns every onPayOperationFinished into onPayCancel, whatever the result code. So a failed payment reads as a cancel, and a paid one is never confirmed. In AppUtils, the manifest fallback sits inside the try block. An IOException from opening app.properties jumps past it and null is returned, even when the manifest has the value.

For the dialog, I want either button to end the flow as a cancel, with the install button opening the market first. I keep the market launch in WeChatInstallClickListener and only widen the condition. For the WeChat result, I branch on the code. A result of 0 goes to wechatChannel.checkOrder with the order number, appId and serverId, so the server decides the outcome. A result of -1 goes to onPayFailure. Anything else stays a cancel. The orderNo null guard stays, so a callback that arrives before any order still reports nothing. For AppUtils, I move the getMetaDataValue lookup after the try/catch, so it runs whether the properties file was missing or simply lacked the key. That is probably why the product request in the test now carries appkey at all: the test environment likely has no app.properties.

On the HTTP side, PayHttpUtils.get has to append fields with '&' when the URL already contains '?'. Otherwise it should start a new query. I still need to look at how it builds the URL today. The POST path keeps its existing encoding.

Edge cases matter in the test. One is a WeChat package that is installed when the chooser opens but removed before the WeChat option is tapped. That should still show the install dialog, and its neutral button should both start the market intent and report cancel. Another is the order-check failure path through MMCApplication.getPayCallback().onOrderCheck, which must surface as a failure carrying the order number and the "-1" code.

In the test file, I pull the WeChat package installation out of open into installWeChat, so the inline pay test can install and then remove the package mid-flow. The first test checks that the product request's parameter keys are exactly appkey, content and sign. The inline test checks three things: the market URL for com.tencent.mm, the results list growing to "[failure null null, cancel]", and then "failure o1 -1" after a failed order check on order o1. The HTTP test adds a GET to a URL that already has a=1, with b=2 added as a field, and checks that the server receives both.